When a user picks a picture for a report and then taps its thumbnail on the create-report form, the viewer should open it through a content URI instead of a raw file path. External viewer apps cannot read a plain file path, so the preview fails. A regression test should cover this.

In CreateReportActivity, tapping position 0 of rv_images starts the picker for a result. The picker returns Media entries under PickerConfig.EXTRA_RESULT, and each entry carries a filesystem path. Once a picture is picked, tapping that thumbnail again should start an ACTION_VIEW intent. The fix here is only a test, so whatever the form now does with the path has to be checked against the activity's click handler. The risk is that it hands the viewer a file-scheme URI, which other apps probably cannot open on recent Android versions.

The test should pin the observable contract rather than a particular provider authority. It opens the form, simulates the pick with shot()'s path, lays out the list again, and clicks the same position. It then asserts that the next started activity is ACTION_VIEW and that its data scheme is "content". Checking only the scheme avoids tying the test to how the URI is built. It relies on position 0 showing the picked image after the result arrives, which still needs confirming in the adapter.